Garden2Adapter has some leftover clutter. onCreateViewHolder keeps a throwaway local before returning the holder. onBindViewHolder calls videoBean.getHref() and discards the result. Both make the adapter harder to read and suggest logic that isn't there. The adapter should behave exactly as it does now, just without the noise.

Right now onCreateViewHolder inflates garden_item2_layout, stores a new Myholder in a local variable, and returns that variable. I can return the new Myholder directly. In onBindViewHolder, after Glide loads the thumbnail into holder.iv, there is a bare call to videoBean.getHref() whose result is never used. It reads like a forgotten placeholder. The click listener that follows is where the href probably matters, so the stray call only suggests side effects that aren't there.

I'm keeping this strictly behaviour-preserving. I won't touch the inflate call with a null parent, even though passing parent with attachToRoot false would be more correct. That would change layout params and belongs in its own change. Before deleting the getHref() line, I need to confirm the getter on the video bean class is a plain accessor with no side effects. A quick manual check that items still render and clicks still navigate is enough; no new test is needed.